The Robolectric screen tests each carry their own copies of the same helpers. These cover opening the screen an activity started, tapping home entries, idling the main looper, finding a fragment, reading a view's text, waiting for list rows, picking an item from a list dialog, and faking the device's GPS position. AppointmentsTest exposes some of these as statics that other tests import, and SignupTest and PointsMallTest write their own versions. The copies drift apart in small ways. I want one shared set of screen-test helpers that every screen test uses, and no per-class duplicates.

Right now AppointmentsTest defines `fix(lat, lng)`, which grants location permissions and pushes a GPS fix through the shadow LocationManager. It also defines `rows` (waits on a PullToRefreshListView's adapter and unwraps a HeaderViewListAdapter), `row`, `text`, an `image` tree walk to find the QR ImageView, and `choose`/`isChoice` for CustomDialog list items. It imports `open`, `tapOnHome` and `awaitToast` from CoachBookingTest, so test classes already lean on each other. SignupTest has its own `choose`, `text`, `fragment` and `await`, and PointsMallTest has its own too. Every copy walks the same views with slightly different wording and failure messages.

The fix is a single class in the test root's base package that holds these as public statics. Call it `Screens`, to be imported with a static wildcard. I'd rather not keep hanging helpers off one test class like CoachBookingTest, because that builds odd coupling where one test's fixtures depend on another test class. A base test class would force inheritance on runner-annotated classes for no real gain. A final utility class is the simplest thing that every screen test can share.

In AppointmentsTest, `fix` becomes `locateDeviceAt`, and looper idling goes through `idle()`. `tab` now uses the shared `fragment(screen, type)` and asserts the result is not null, which replaces its hand-written loop and the thrown AssertionError. The message stays "no page …". `rows` returns a ListView via `awaitRows(refreshableList(...), count)` in place of a ListAdapter. The shared `row` therefore has to accept a ListView and handle header/footer offsets itself. I should check that positions still mean data rows. The test asserts that row 0 is tomorrow's lesson and row 1 is today's, so an off-by-header mistake would show up right away. `shownQrCode` uses a generic `find(view, ImageView.class, null)`. The null filter probably means "first of that type", which matches what the old `image` walk did. `text` now takes the activity instead of a root view, so the EvaluateActivity check reads from `rate` directly.

The polling loop waits for the payment choice after check-in. It checks `listDialogShowing()` in place of `isChoice()`, with the same 20-second bound and 50 ms sleep, and then calls the shared `choose`. That `choose` must still wait for the dialog before it taps, as the old AppointmentsTest version did. SignupTest's version did not wait, so the shared one has to cover the stricter case. The anonymous Callables become lambdas. The test sources have to be on a Java 8 level for that, and `java.time` is already in use, so that is likely fine. `student` and `bind` stay in CoachBookingTest. Those are server fixtures, not screen helpers.

Other tests change with this. SignupTest, PointsMallTest and whatever still imports `fix`, `rows`, `row`, `text`, `choose` or `tab` from AppointmentsTest or CoachBookingTest need to move to the shared helpers. CoachBookingTest's own `open`/`tapOnHome`/`awaitToast` should probably move into the shared class as well. The test project needs to compile with no dangling static imports, and the imports left unused in these classes get dropped.

No behaviour under test changes, so the existing tests are the check. The D3–D6 appointment flows, signup and points-mall tests should pass as before. Those runs exercise the places where the shared version differs from an old copy: header offsets in `row`, the dialog wait in `choose`, and the fragment lookup when `getFragments()` returns null.